The model viewer screen is hard to maintain because it is full of unexplained literals. Error codes such as "K-00004" are typed by hand in several places. File extensions, the blank page URL, image size limits, alpha values and snackbar line counts are written inline. Some names mislead, and there are needless non-null assertions. The same literals are repeated in the JavaScript bridge, the gallery adapter and the viewer activity. I want these values defined once with clear names and the misleading names corrected. Behaviour, stored file names and reported error codes must not change.

Today the viewer fragment reports failures by returning raw strings like "K-00001" through "K-00006" from its loading paths. It shows them with showShingle, compares one of them with java.util.Objects.equals to decide whether to show the internet-connection message, and sends "K-01000" as the error_code in an analytics event. Model and thumbnail files are written as "$localToken.glb" and "$localToken.jpg". The page-finished handler ignores "about:blank". The image is normalized to 2048f. The webview alpha flips between 0.5f and 1.0f. The GC snackbar uses 7 as a line count. None of these values say what they mean, and the JavaScriptInterface, GalleryAdapter and ModelViewerActivity repeat several of them.

I'll put the shared values in a Constants object and the codes in an ErrorCode object, with names that describe the failure: NO_DEPTH_DATA, NO_COLOR_IMAGE_DATA, LOAD_FROM_JPEG_GENERIC_ERROR, LOAD_REMOTE_MODEL_GENERIC_ERROR, LOAD_FROM_JPEG_JSON_SERIALIZATION_ERROR, NO_INTERNET_CONNECTION and NON_ORIGINAL_GOOGLE_CAMERA_WARN. I prefer this to an enum because the codes travel as plain Strings: return values, showShingle arguments and Firebase bundle entries. String constants keep every signature as it is. The check for the no-internet code becomes a plain Kotlin ==, which handles null just as Objects.equals did. The extension constants must include the leading dot, so that localToken + EXTENSION_GLB builds the same name as before. Otherwise models already on disk could no longer be found. The same applies to the glb and jpg URLs the activity builds for web intents.

Some names are wrong and should be fixed. fileproviderUri comes from Uri.fromFile, not from a FileProvider, so it becomes fileUri everywhere, including the parameter of continueLoadModelFromImage. In loadLocalModel, thumbnailBytes holds the result of getModelThumbnail and is later passed to loadJson next to a model file reference. It is probably a path, and it is shadowed by a real byte array a few lines down, so I'll call it thumbnailPath. The convert callback's urls and messages are really a token passed to constructUrl and an error message, so they become token and error. The showDeletedIcon and hideDeletedIcon locals v and v2 become webView and deletedIcon.

I'll also drop assertions that do nothing. `::class.java!!`, `imageData!!` and `glbBytes!!` are already non-null. The webView local becomes a val, so smart casting removes the repeated webView!!. The editorMode initializer of true goes away. The compiler's definite-assignment check then proves that every branch of the when sets it. The `val mode = true` in share is inlined.

There is one place to check. Removing the !! from the Utils.getModelFile and getModelThumbnail results passed to loadJson is behaviour-neutral only if those functions return non-null types, or if loadJson accepts nullable arguments and handles them. I need to check those signatures before I remove the assertions.

A test should pin the constant values. Each ErrorCode entry must equal its old literal, because users and analytics dashboards see these codes. BLANK_URL must be "about:blank", so onPageFinished still returns early when loadBlank runs. The GLB and JPEG extensions must be ".glb" and ".jpg". IMAGE_NORMALIZE_LINES must be 2048f, MODEL_ENGINE_GLB must be 1, and the alpha constants must be 0.5f and 1.0f. A test of the no-connection path should check that the internet-connection message still appears when loadModelFromImage returns that code.